Calling StopAudio on a SoundManager whose last clip could not be prepared makes it fail, because no media player exists. Stopping audio should do nothing harmful in that case. A test should confirm that playing an unpreparable clip and then stopping it does not throw.

StopAudio calls pause and then stop on mediaPlayer with no check. The comment I am about to add to SoundManager says playSound leaves no player when its clip could not be prepared. So a later stop probably hits a null mediaPlayer and throws. The fix is a null guard in StopAudio. That is simpler than making playSound always keep a player, and it covers every path where preparation failed. I still need to check whether other methods in SoundManager touch mediaPlayer the same way.

I am adding the test to GameRulesTest. It builds a SoundManager on the Robolectric application and sets disableSoundFlag to false on GlobalMethods, so playSound really tries to play. Then it plays R.raw.puzzlematched and calls StopAudio. Robolectric's media player cannot prepare a clip it has no data for, so the sound does not play. The test passes as long as nothing is thrown, and that pins down the harmless stop.